Avatar URLs are built through two differently named helpers, getImageUrl and buildUrl, depending on which adapter you read. The visitor-privilege check in SVipPrivileges is called showPrivilegeUsedHint, which hides that it returns whether the tap was intercepted. The visitor "time ago" text in the user list comes from a separate formatter from the one used for similar time labels. I want each of these jobs to have one clearly named entry point that every caller uses. Avatars, visitor gating and the visitor elapsed-time label must look and behave as they do now.

In UserListAdapter the avatar is loaded with ImageUrlUtils.getImageUrl(avc). The order adapters (OrderRecentlyBannedAdapter, OrderAppealAdapter, OrderAppealAssistedAdapter) call ImageUrlUtils.buildUrl on their avatar fields. UserSuperSupporterAdapter also calls getImageUrl, passing either an absolute default-avatar URL or the user's avatar. The aim seems the same in every case: turn an avatar path into a loadable URL. Two names for one job make readers wonder whether they differ. I am moving every caller to a single ImageUrls.getFullUrl. Before relying on it I still need to confirm that it handles both relative paths and strings that are already full URLs, since the super-supporter adapter passes one of those.

The privilege check is named showPrivilegeUsedHint. Both callers, UserListAdapter's avatar click when viewMode == 2 and the visitor click in UserListFragment, use its boolean as "intercepted, do not open the profile". A name like tryShowUsedPrivilegeHint makes clear that it may or may not show something and reports which. The arguments stay the same: context, 11, the user's SVIP and visitor_hint. The early-return logic stays the same too. Both call sites have to be renamed together. Other users of the old name probably exist and still need a search.

For the visitor row, the elapsed value is still LevelBadgeUtils.getServerTime() minus item.getSeeTime(), cast to int. I am formatting it with DateFormatUtils.getPostCreateTime instead of DateUtils.formatTimeAgo so it matches the other time labels. DateUtils itself stays, because the order adapters still import it. I still need to check that getPostCreateTime expects the same unit (elapsed seconds, not an absolute timestamp). I also need to know how it handles zero or a negative value, which appears when seeTime is ahead of the server clock.

Tests should pin down three things. First, getFullUrl gives the same result as the old helpers for a relative path, an empty or null avatar, and an already-absolute URL. Second, tryShowUsedPrivilegeHint returns the same boolean as before for the same inputs, so visitor taps are still blocked in the same cases. Third, the visitor label text for a few known elapsed values, such as 60 seconds, matches what users see today.